The shared data tables have vague names like cumulativeTable, entryTable and codeSpans, and these names hide what the tables hold. The sine and arctangent helpers read a sine table through such a name. The tables should be renamed to say what they contain, so that the maths and game code can be read without tracing the data.

The sine helper rounds the angle to a whole degree and folds it into 0..90. It looks up that degree in GameData.cumulativeTable and rescales the result from 10000 to 4096. The atan helper steps through degrees, comparing sine entries from the same table. The interface comment already says this table holds the sine of 0..90 degrees scaled by 10000, so "cumulative" is simply wrong. It suggests running sums, and anyone checking the maths would question the lookup. Renaming it to sineTable makes the name match its contents, and its builder gets the matching name.

This is a rename only, so the arithmetic in both helpers stays the same. That includes the long cast in the atan comparison and the shift by 12. The other GameData tables get descriptive names in the same pass, such as bowlerTypeParams, teamBatterRows and runUpFrames. Every user in CricketGame, and any other file, has to move with them, and the compiler will flag any I miss. A test should check that sin and atan return the same values as before at 0, 90, 180 and 270 degrees.